The weather overlay stores particle positions in pixels taken from the view's size when the effect starts. If the effect starts before the view has been laid out, or the view is later resized (for example on rotation), the rain or snow does not fill the view: particles bunch into a corner or leave part of the area empty until they recycle. Particles should always spread over the whole current view. Rain should still cross it in one second and snow in four, and particles should keep drifting at the configured angle whatever size the view has.

Each particle is a float array of x, y and age. Today x and y are pixels. They are seeded as random fractions times getWidth() and getHeight(), and step() moves them by a pixel amount derived from getHeight(), plus 1. When the width and height are zero at seeding time, which is probably the case if the effect starts before layout, every particle begins at the origin. After a resize, the old pixel positions no longer match the view, and the per-frame fall changes its meaning too. The cause is that layout-dependent numbers get baked into state that outlives the layout.

My fix is to keep x and y as fractions of the view's size and convert to pixels only in onDraw, where getWidth() and getHeight() are current. I could instead re-seed on a size change, but that would reset every particle's age and position at once. With fractions, fall is just elapsed divided by 1000 or 4000, so the crossing times stay the same. The old +1 pixel floor no longer makes sense as a fraction, so I drop it. That makes pixel speed slightly slower than before, which is fine. The reset check becomes p[1] > 1, and respawn picks a random fraction for x.

The angled drift needs care. In pixels, horizontal drift equals fall times tan(angle). In fractions it must be scaled by height over width so the visible angle stays correct. I guard the width with Math.max(1, ...) to avoid dividing by zero before layout. A test should cover several things: particles seeded while the size is zero still end up spread across the view once it is laid out; after a resize, a particle at a given fraction draws at that fraction of the new size; a particle passes the bottom in about one second for rain and four for snow; and the pixel slope of the drift matches tan(angle).